Each page test builds its own component definition before it can open a page. The tests wire up the page class, its styles, its setup function and its constructor by hand. These copies are repeated across many test files and differ slightly: some pass props, some leave out styles. Tests should open a page the same way the app's page table does, so that they exercise what actually ships and stay short.

Right now FeedbackTest keeps a private `feedback` value. It calls `CreateVueComponent` with `GenPagesFeedbackFeedback::class.java`, a `VueComponentOptions` of type "page" that carries the styles and setup from the companion, and a factory lambda, then passes that to `PageHost.openPage`. MineTest, AboutPageTest, ShowLoadingTest and ApiBackendTest each do the same, and ApiBackendTest wraps it in an `open` helper. The copies already drift. The about test adds props. The backend helper passes no styles at all, so its pages are probably rendered without the styling the real app uses. I want each page to have one definition that the tests reach by name: `GenPagesFeedbackFeedbackClass`, and the same naming for the mine, about and userInfo pages.

In this file the change is small. I drop the local component, open the page with `PageHost.openPage(GenPagesFeedbackFeedbackClass, "pages/feedback/feedback")`, and remove the imports that are no longer used. The route string and the toast assertions stay the same. The test should still show that submitting with empty fields names the first missing field in a toast and sends nothing. It now does this against the shared definition, so the styles and setup it runs with are the same ones the app uses.